When several threads ask the connection pool for the same entity at the same time, each one can end up with its own fetcher instead of one shared instance. This leaves duplicate entries in the pool. Concurrent `obtain` calls for the same entity should always return one shared fetcher.

Today `obtain` scans `connections` with `firstOrNull` using `isSameEntity`. If nothing matches, it builds a new `CacheFetch` and adds it. The lookup and the add are two separate steps with nothing guarding them. Two callers can both miss, and both then create and add a fetcher for the same entity. The doc comment says entries are never removed here, so these duplicates probably stay for the life of the pool. Depending on the list type, concurrent `add` may also corrupt it or throw during the scan.

I'll wrap the whole check-then-create in `synchronized(connections)`. Lookup and insert then happen as one step, and the early return of an existing entry stays inside the lock. Just swapping in a thread-safe list would not help, because the race is between the two steps, not inside either one. I'll need to check whether anything else touches `connections`, such as a release path; any such code should lock the same monitor. A test should call `obtain` for one entity from many threads at once and assert that every call returns the same instance and that only one entry gets added.